Grid spacing from the list item decoration comes out wrong when RecyclerView asks for item offsets out of position order. This happens on scrolling back up, partial rebinds and item changes. The cell right after the first column should get the same left and right spacing no matter which cells were laid out before it, so columns stay evenly aligned.

Today getItemOffsets handles the first column (itemPosition % mGridSize == 0) and sets mNeedLeftSpacing on the decoration. It then relies on that field in a later branch to give the next cell a left inset of mSizeGridSpacingPx - padding. That only works if offsets are requested strictly in position order along a row. RecyclerView gives no such promise: when scrolling upward or invalidating a single item, the second cell can be measured without its row's first cell being measured just before it. The flag may then be stale or unset, and the cell picks up the wrong inset.

I want that branch to be decided by the cell's own position, (itemPosition - 1) % mGridSize == 0. The shared flag should not gate it. I'll keep the existing assignments to mNeedLeftSpacing for now, since other branches still write it, and revisit later whether it can go entirely. I'll also update the comment to say that offsets no longer depend on request order. One edge case needs a look: with mGridSize of 2, the last-column branch may catch position 1 first, so the order of the branches still matters. A test should request offsets for one row in reverse and shuffled order and check they match the in-order results.